The team form list screen fills its shared list from the background loading task, off the UI thread, while the adapter and views may still be reading that list. This can cause inconsistent display or adapter crashes. The loaded forms should reach the screen's list only on the UI thread, once loading finishes, and the result flag should keep its current meaning.

Right now `Task` calls `mLista.addAll(dao.select(arg0[0], arg0[1]))` inside its background work and then checks `mLista.isEmpty()` to set `res`. `mLista` belongs to the activity and is probably backing a list adapter. So it gets changed on a worker thread, and the UI thread may read it at the same moment. That is the source of the problem. `onPostExecute` already runs on the UI thread; the existing comment says so, and it calls `hideLoading` and `callBack.onRetorno` there.

My fix is to collect the rows in a field local to the task, `mResultado`. I compute `res` from that field, which keeps the rule "true only when at least one row came back." Then I append the rows to `mLista` in `onPostExecute`, before the callback fires, so `onRetorno` sees the filled list. The rows are still appended rather than replacing the list, as the comment notes, because `mLista` starts empty and one task runs per creation. The field starts empty, so if the select fails, nothing is appended. A test should check that `mLista` is unchanged until `onPostExecute` runs, that it holds the rows when the callback fires, and that `result` is false for an empty select.